The NMEA screen's three tabs (data, messages, calculations) are built against an older pager interface that no longer matches the shared pager component. The screen should use the shared component the way other pagers do, so it still builds and keeps opening on the data tab.

Right now NmeaPager hands Pager a list under `options`, passes `userScrollEnabled = false`, and each PagerItem content lambda takes a parameter that it forwards to NmeaPagerData, NmeaPagerMessages or NmeaPagerCalculations. The shared PagerItem now has `key`, `title`, an optional `icon` and a content of type `@Composable () -> Unit`. So the positional `PagerItem(1, stringResource(...))` still maps to key and title, but the trailing lambda no longer receives anything. The Pager call sites elsewhere now use `pages`, `initialPage` and `onPageChanged`.

I rename the argument to `pages` and keep `initialPage = 0`. The page lambdas call NmeaData, NmeaMessages and NmeaCalc without arguments. Those composables probably get their new names and signatures in the NMEA sources, and that needs checking. Pager no longer takes `userScrollEnabled`, so I drop it. The comment above still says swiping is disabled and tabs are the only way to switch. I still need to confirm how the shared Pager handles swiping and make the comment match. A UI test should pin down that the data page opens first, that all three tab titles are shown, and that tapping a tab shows that tab's content.